The picture face-swap screen still depends on the old `common`, `components` and `widget` helpers and on old navigation entry points, so it cannot sit inside the new AI centre next to the video face-swap tab. Move it onto the app's shared compose toolkit: category tabs, theme gradient, text and image components, and the shared load-status view. Its view-model bindings should match the reworked view model. The round "custom" button should start the same AI-make flow that template cards use, as a paid custom job titled "自定义". This way the two tabs look and behave alike.

Today `MellaZoChangeContent` draws its category tabs with `CategoryTabRow`, passing the category list, a `tabTitle` lambda and `scrollable = false`. It pages through the categories with a `HorizontalPager` and calls `TemplateSelector` on each category's `pager`. A `LaunchedEffect` on `pagerState.currentPage` writes the page into `viewModel.selectedIndexFlow`. The floating round button uses `primaryGradient` and calls `openCustomSyreNo(context)`. `MellaZoChangeScreen` reads `currentIndexFlow`, passes `status = state` to `CommonLoadStatusView`, and hands `viewModel.loadingState` to the loading tip. Many of these names come from the old helper packages or the old view-model surface. That is why the screen cannot be hosted by the new AI centre, which already puts `PagerContent` over a `HorizontalPager` and shows `MellaZoChangeScreen` as its second page.

I'll keep the screen's structure and only rebind it. For the tabs, the shared `PagerContent` takes the `pagerState` and a plain list of titles, so I map `categories` to their `name`s. It has no explicit non-scrollable flag, so how it lays out many categories still needs a look. I keep the `categories.isNotEmpty()` guard so an empty result shows no tab strip. `TextLabel` and `LocalImage` stay as local aliases, pointed at material3 `Text` and the shared `ResImage`. That way the button's body needs no edits. Rewriting every call site would be a larger change for no visible gain.

The view model has probably been reworked alongside this, and the names here have to match it. The pager writes to `selectedIndex` and the screen collects `selectedIndexFlow`, which replaces the old split between `selectedIndexFlow` and `currentIndexFlow`. Each category exposes `picPager` instead of `pager`. The loading tip takes `errorMessage`, and the shared status view calls its parameter `state`, not `status`. I need to confirm that `selectedIndex` really feeds `selectedIndexFlow`. Otherwise the remembered index that goes back into `MellaZoChangeContent` would go stale. The `retry` lambda stays keyed on `viewModel` so it is stable across recompositions.

For the custom button I'm not adding a separate entry point. The template cards already go through `openAiMake(context, id, title, needGoto = false)`, so the button calls the same function with `templateTitle = "自定义"`, `isPay = true` and `needGoto = false`. Both paths then land in one flow, and the old `openCustomSyreNo` can retire. The gradient becomes `Gradients.primary`, so it matches the rest of the shared theme. `TemplateSelector` now wraps `RefreshLazyGrid` and turns `isActive` into `refreshEnabled`. Passing `pagerState.settledPage == page` keeps refresh limited to the page that has settled.

A test should check several things. Swiping pages updates the view model's selected index, and the index survives the tab being rebuilt inside the AI centre. No tab strip appears when the category list is empty. Retry calls `loadMellaZoCategoryList`. Tapping the round button opens the AI-make flow with the "自定义" title, marked as paid and with `needGoto` false. I also want to check that the error message reaches the loading tip.